The damage tracker picks the wrong hit when it builds a death summary. Instead of the strongest hit with an attacker, it takes the latest one, and each entry stores the entity's health where a fall distance is probably expected. The summary should name the real heaviest hit and record the true fall height.

In recordDamage, the ItemTier entry gets entity.getHealth() as its last argument. That slot is probably meant for the fall distance at the moment of the hit, and the rest of the tracker probably compares it against thresholds such as the f > 5F check. So I pass entity.fallDistance there instead. I still need to check ItemTier's getter and any other callers to confirm what that field means. In the later loop, damageentry1 is supposed to end up as the entry with the largest damage among those whose getRepairItem() is non-null. The comparison value i starts at 0 and is never updated, so any later qualifying entry with positive damage replaces the earlier one, and the loop ends with the last one rather than the largest.

I make i a float, because getDamage() is compared as a float and an int would truncate. I also assign it whenever a new best is taken. The damageentry1 == null guard still accepts the first candidate even when its damage is 0. A test should record several attacker hits with a large one in the middle and check that the summary picks it. It should also set a nonzero fallDistance and check that the entry carries it, not the health.